The ErrorMessageBinding for the error message fragment lets callers set its title, message, positive and negative button text, and owning fragment, but gives them no way to read those values back. Callers and tests need read access to the currently bound values.

ErrorMessageBinding keeps its bound variables in fields: mTitle, mMessage, mPositiveText, mNegativeText and mErrorMessageFragment. Outside code can only write them through the setters, so nothing can check what the layout is currently bound to. Many other binding classes in the project have the same gap, for example ToolbarBinding2, FragmentThrobberBinding and CheckoutPaymentBinding. I am closing it the same way in all of them so the bindings stay consistent.

For this class I am adding plain public getters that return the fields as they are, each marked @Nullable like its setter. A getter returns null until its variable has been set, so callers have to handle null. I am not making the fields public or adding any caching, so the setters and the rebinding behaviour stay as they are. A test should inflate the binding, set each of the five variables, and check that each getter returns the same value. It should also check that a fresh binding returns null from every getter.